A step's picture and label, when called in lowered form from this file, ignores the "no label given" bit in `defaults` and passes on whatever `label` arrives. The several step classes each keep their own copy of this picture and divider logic, and those copies disagree. Every step should treat the default bits the same way, so that a step with no label shows none.

Today `StepImage` wraps `showIconLabel(iconRes, label)` in `composeIn` and never looks at `defaults`. When bit 2 is set, meaning the caller gave no label, the slot probably still holds some placeholder value, and that value reaches `showIconLabel`. `StepSpacer` in this file already handles bit 1 correctly: it uses `Modifier` when the bit is set and `modifier!!` otherwise. Other step files wrote their spacer as `modifier ?: Modifier`, so the same idea exists in several diverging forms.

Rather than patch the check into this file alone, I'll point `StepImage` and `StepSpacer` at the shared `app.device.ui` helpers `StepItem` and `StepDivider`. `StepItem` maps bit 2 to a null label, and `StepDivider` keeps exactly the expression this file uses now. That makes this file's divider behaviour the same as before, and every step file gets one source of truth. The sibling wrappers in the other step files need the same redirection.

A test should check two cases. With `defaults` 2 and a non-null label, `showIconLabel` should receive null. With `defaults` 1, `showLoading` should receive the plain `Modifier`.